The login request code 110 is hard-coded as a bare number in OrderSearchActivity's onActivityResult, and in many other screens across several modules. The code should come from one shared definition. That way the screens that start login and the screens that handle its result cannot drift apart, and the number can be changed in a single place.

Right now OrderSearchActivity.onActivityResult checks requestCode == 110 together with data != null, then reads the "islogin" extra into a local value that it never uses. The value 110 probably stands for "returned from the login screen". The same literal is repeated in LoginActivity, GoodshopMainActivity, ShopMainFrag, MineMainFrag, PrintBluetoothActivity and others. Some of those finish the screen when "islogin" is true. Any copy that is mistyped or left out of a future change would quietly stop reacting to login.

I'll compare against CheckLogin.REQUESTCODE_LOGIN from baselib and import CheckLogin here. That class is probably where the login launch already lives, so it owns the code. Defining a local constant in each class would keep the duplication. The condition is otherwise unchanged: the null check stays, and nothing new is done with the result. I still need to confirm that REQUESTCODE_LOGIN equals 110, and that the place that starts login uses it. If not, these handlers would stop matching. A test should start login from this screen and check that the returned result still arrives under the same request code.